The main screen's bottom toolbar, bound as `bottomNavToolbar`, is declared as a second bottom navigation bar, but the screen needs it to be a plain Material toolbar. The type should change so the layout and code treat it as a toolbar, not as navigation.

Right now `MainFragmentBinding` types `bottomNavToolbar` as a `BottomNavigationView`. That is the same type as the real `bottomNavigation` field next to it. The impl constructor casts `bindings[2]` to that type and passes it up. So the binding describes two navigation bars, when one of them is meant to be a toolbar. The layout element behind `bottomNavToolbar` is probably changing to a `MaterialToolbar`. If it does and the binding still casts to `BottomNavigationView`, the app throws a ClassCastException when it inflates.

The fix is to change the field type and the constructor parameter type to `com.google.android.material.appbar.MaterialToolbar`, and to make the matching cast in `MainFragmentBindingImpl`. I keep the field name, so existing references still compile. Any code that calls BottomNavigationView-only methods on `bottomNavToolbar` still needs checking, for example menu selection listeners. That code has to move to toolbar APIs such as menu item clicks. A test should inflate the fragment and assert that `bottomNavToolbar` is a `MaterialToolbar`.